The map edit screen reaches the view helper through a package and class with unclear names, `androidx.core.g.t`. Other screens in the app do the same. This makes the code hard to read. The helper should be referenced by its readable AndroidX name, `androidx.core.view.ViewCompat`, and behaviour should stay exactly the same.

Right now `hideProgress` in `TakeMeThereMapEditScreen` calls `t.b(...)` on the `fragment_map` view with the argument 4, where `t` is imported from `androidx.core.g`. After that it swaps `mapScreen` into `fragment_map` through the child fragment manager. The name `t` tells a reader nothing. `ConnectionRequestScreen` makes the same kind of call, `androidx.core.g.t.b(tabBar, 0.0F)`, so the unclear reference is used across screens.

I'm pointing the reference at `androidx.core.view.ViewCompat` and leaving the method name `b` and its arguments as they are. I'm deliberately not renaming `b` or guessing what it does. That would be a separate and riskier change. The same swap is needed wherever `androidx.core.g.t` is used, including the fully qualified call in `ConnectionRequestScreen`. The one thing that still needs a look is whether `ViewCompat` in the project actually provides `b` overloads that take an int and a float. A build plus a quick check that the map still appears after `hideProgress` should confirm nothing changed.